SubscriptionViewModel, like the other screen ViewModels, cannot be supplied by Hilt today. Its constructor is marked @Inject, but Hilt does not recognise the class as a ViewModel, so screens cannot obtain it through the Hilt ViewModel factory. It should be injectable like every other ViewModel.

SubscriptionViewModel already takes SubscriptionRepository and Telemetry through an @Inject constructor, and it extends ViewModel. Hilt only generates the ViewModel factory binding for classes that carry its HiltViewModel marker, so an @Inject constructor alone is not enough for hiltViewModel() or the default factory in a Hilt activity to build it. The same gap exists in StreakViewModel, DiaryWriteViewModel, SettingsViewModel, AnalyticsViewModel, ProfileViewModel and FoodViewModel. I am fixing all of them together so every screen ViewModel resolves through one path. I am not writing a hand-rolled ViewModelProvider.Factory, because that repeats what Hilt already generates.

For this file I only need the annotation and its import. The constructor and body stay as they are. Some of the sibling ViewModels also need call-site argument names brought in line with their request and telemetry types so the project compiles. Those fixes belong to those files, not this one. The hosting activity or fragment probably needs its Hilt entry-point annotation as well, and I still need to check that. A useful test is to obtain SubscriptionViewModel through Hilt in an instrumented test and check that it constructs with its real dependencies.